Several classes use local names copied from unrelated code, such as a list of promotions called "crimes", which misleads anyone reading them. Rename these locals and fields so each name describes what it actually holds, without changing how anything behaves.

In PromotionActivity, getDataSet builds a list of seven PromotionListObject entries, "Item 1" to "Item 7", and returns it. The local holding that list is called crimes, a name that has nothing to do with promotions and was probably carried over from another class. The same mismatch appears in other classes. ExpandableListLab has a crimes field and a getCrimes accessor. CmListActivity holds the intent's "type" extra in a variable called pendingIntent and the CM data in one called contractor. CmPicturesFragment has misspelled fragment locals.

Here the fix is just to rename the local to promotions. Its nine uses are the declaration, the seven add calls and the return, and it is not used outside the method. getCrimes is public, so renaming it to getParents means updating every caller. PriceFishingItemActivity is one, and the whole project probably needs a search for others. There is no logic to test. A build plus a check that the list still shows seven items in order is enough.